The third-party auth presenter is out of step with the rest of the presenters. Its in-flight guard uses a `busy` flag, while the other presenters guard with `loading`. It also still calls `ToastUtils.showToast`, although other callers now go through the single `ToastUtils.show`. The presenter should follow the shared conventions so it builds and behaves like its siblings. Binding a phone and the no-phone auth login must keep working exactly as they do today.

Today `bindPhone` and `thirdAuthLogin` both return early when `busy` is set. Each sets the flag before sending its request and clears it at the top of the result callback, before the view null check. The other presenters being reworked, such as `PartJobPresenter` and `NewbiesPresenter`, read and write a `loading` flag that they do not declare in the parts I'm touching. So it probably lives on `BasePresenter`, and I still need to confirm that. The toast calls across those files are moving from `showToast` and `showMessage` to one `show`. This presenter is the last one using the old names.

The straightforward fix is to switch both methods to the inherited `loading` flag, rather than keeping a separate `busy` field alongside it. That keeps a single in-flight notion per presenter. I also need to check where `busy` is declared and drop it if it becomes unused. The failure toast in `thirdAuthLogin` becomes `ToastUtils.show(result.getMsg())`, and `authFailed` is still called right after it. `buildParams` is already in use here, so nothing changes there.

The guard semantics must stay identical. Both methods share one flag, so a pending bind still blocks an auth login and the reverse. The flag is still cleared before the view check. The comment above the guard in `bindPhone` refers to `busy` by name, so I need to update its wording to `loading`. A test should pin down three things: a second call while a request is pending is ignored; the flag resets once a result arrives, even with the view detached; and a failed `thirdAuthLogin` shows the server message and then notifies the view.